The achievements screen lays out its item grid from hard-coded heights for the info panel and the pager. If either component's height changes, the grid would be sized and offset wrongly, overlapping the panel or pager. The layout should follow the components' actual heights, so the screen stays correct when they change.

Right now AchieveLogic computes itemsRegionHeight as BaseRenderer.C_HEIGHT minus two bare literals, 0.58750004f and 0.3f. It then adds the same 0.58750004f to firstLineOffset to get itemsTopOffset. Those literals are the info panel height and the pager height, but nothing ties them to those components. The odd 0.58750004f value shows up twice, so changing it in one place and not the other would silently push the grid off its region.

I'll refer to InfoPanel.HEIGHT and Pager.HEIGHT instead, assuming those constants exist and hold the current values. That needs a check: if they differ from the literals, itemLinesPerScreen and therefore the page count could shift. I'm not adding a new local constant in this class, because a copy here would drift just like the literals. While I'm in the file, touchUp has a stray double semicolon after the x adjustment, which I'll remove; it changes nothing at runtime. A test should pin down that itemsTopOffset equals firstLineOffset plus InfoPanel.HEIGHT, and that the row count comes from C_HEIGHT minus both heights.